On the domain batch registration screen, when loading the domain suffix list or running the domain availability check fails, nothing tells the user. The screen just stays as it is, with no sign of what went wrong. Failures should show a short message asking the user to try again later.

Building the domain name should lowercase it the same way on every device, whatever the locale. Some locales, such as Turkish, case-map letters differently and would produce wrong domains.

The "select all" control should show as checked once every real suffix is selected. Today it fails to do so.

Both network requests in DomainBatchRegisterActivity pass callbacks with empty onException and onFail bodies. One request loads the suffixes and the other checks the domains. A failed request is silently swallowed and the user gets no response. I want a short Toast in each of those four callbacks. The suffix message says loading the domain suffixes failed, and the check message says the domain check failed. Both ask the user to retry later. A Toast is the lightest option and needs no new layout. I use DomainBatchRegisterActivity.this as the context because the callbacks are anonymous classes. One thing needs a look: I should confirm the callback runs on the main thread, since a Toast needs a Looper.

Domain building calls String.format("%s.%s", prefix, domain).toLowerCase() with no arguments, so it uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı and gives an invalid domain. Passing Locale.ROOT makes the result the same on every device. The existing comment about "B" and "b" mapping to one domain still holds.

syncSelectAllState walks suffixStates and clears allSelected on the first unselected state. The "select all" entry seems to sit inside that same list, probably as a state whose suffix is the R.string.select_all text. If so, it is usually unselected while the check runs, so the result can never come out true. I'll skip that entry by comparing state.getSuffix() to getString(R.string.select_all). A cleaner flag on the state would need adapter changes, and this keeps the fix local. Tests should check three things. "Select all" turns on once every real suffix is selected and stays off when any real suffix is not. Lowercasing an input with "I" under a Turkish default locale yields a plain "i". Each failure path shows its message.